When a teacher submits attendance, the check for missing fields never treats the date as empty, so the "missing" alert does not appear when it should. The date field's actual text should be checked, for both the college and school paths.

Before submitting, the fragment checks whether the selections are empty. For "College" it tests subjectId, semsterID, deptID, batchId and courseId. Otherwise it tests subjectId, sectionId, batchId and courseId. Both branches end by calling edDate.equals(""). Since edDate has getText(), it is probably an EditText view, not a String. A view is never equal to an empty string, so that part is always false. The whole &&-chain is therefore always false, and the alert can never fire.

The fix is to compare edDate.getText().toString() with "" in both branches, leaving the other operands and the alert texts as they are. Even with this fix, the chain is joined with &&, so the alert appears only when every field is empty. That deserves a separate look. A test should cover one case where every field, including the date text, is blank, and check that the alert shows and that neither submission path runs.